The restart lambdas call an opaquely named helper, f1.b_2.x, to adjust the stored changed flags before re-invoking their composables. Readers cannot tell what it does. The call sites should point at a clearly named runtime entry point for updating changed flags, with behaviour unchanged.

In this restart lambda, invoke ignores the incoming changed integer. It builds two masks from the stored fields: l with bit 0 set, and m as it is. Each goes through f1.b_2.x, and the results are forwarded as changedLow and changedHigh to c1.g1_2.a. The logic is fine. The problem is the name: nothing about x says it updates changed flags. The same pattern repeats across many sibling lambdas, so the fix is to route every one of them to runtime.ComposeRuntime.updateChangedFlags. Patching only this file would leave the naming inconsistent.

I'll keep the arguments exactly as they are, including `this.l | 1` and the untouched `this.m`. Only the called entry point changes. Comments that mention f1.b_2.x in other files need the same rename. I still need to confirm that updateChangedFlags performs the same transformation as x. A test should check that the forwarded low and high values match before and after.